The entry code screen still depends on the `ComposeCallback` helper type. The rest of the codebase is moving off such ad-hoc helpers toward standard or shared types. The screen should build and behave exactly as before without that dependency, with its button callbacks still firing.

In `EntryCodeLayoutContent`, two remembered values (`rememberedValue3` and `rememberedValue4`) are cached through `composer.rememberedValue()` and cast to `ComposeCallback`. The first is kept as `hh`. The second is cast again to `() -> Unit` and passed into the dock call. `ComposeCallback` is an unclear helper type, and nearby view models are dropping similar helpers, such as `Result`, `ResultFactory`, `failure` and `success`, in favour of `Outcome`. So this file should stop naming it too. The values stored in those remember slots are probably function references made inside the remember blocks. Those references implement `kotlin.reflect.KFunction` as well as the plain function type, so I cast to `KFunction<*>` and keep the later `() -> Unit` cast unchanged.

The risk is a slot that holds a plain lambda rather than a function reference. In that case the `KFunction` cast throws at runtime, so I still need to check what each remember block actually stores. The import swap is the only other edit in this file. A Compose UI test should render the entry code layout and tap the dock button. It should assert that the expected view model action runs and that no `ClassCastException` occurs.